EscalaSalarialDAO has three inconsistencies. The copy method always makes a complete copy, whatever copy mode the caller asks for. The hash code of an already persisted escala still changes when its dates are edited, which breaks hash-based collections. The date constructor skips whatever handling the setters apply. All three should behave consistently.

The copy method takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA. Callers asking for any other mode silently get a full copy. The fix is to forward the argument. The comment about shared list objects still holds, since copiarA decides that. The two-date constructor assigns fechaDesde and fechaHasta straight to the fields. The setters probably normalise or validate the dates, so a constructed object can differ from one built with setters. Calling setFechaDesde and setFechaHasta makes both paths the same. I need to check that those setters don't depend on state that isn't set up yet inside a constructor.

hashCode mixes both dates into super.hashCode() even after the entity is persisted. The parent presumably hashes on identity, and equals probably matches on the persisted id. If so, editing a date on a persisted escala would move it inside a HashSet or HashMap. I return super's result early when estaPersistido() is true, and keep the date terms only for transient instances. I still need to confirm that equals agrees with this in both states.

Tests should check three things. A copy honours the requested mode. A persisted entity keeps the same hash after its dates change. A transient entity's hash still depends on its dates.